The one-word screen has several faults. If a word is looked up a second time in the find-word panel, its definition is formatted differently from the first time. Cross-references such as "см. 2)" are broken onto a new line as if they were numbered senses, and sense "41)" never gets its own line. When several dictionary rows match a word, the favorites checkbox uses the id and check state of a different row from the one the panel shows. The speak button does nothing until the definition has finished loading. Each lookup should look the same, favorites should act on the word that is shown, and speech should work as soon as the screen opens.

formatDefinition walks the definition with a StringTokenizer and increments tokenIndex for each token. Some branches check "tokenIndex == 1" to handle the first token. That counter is reset to 0 only in the UI-thread callback of startLoading, after the main definition is formatted. findWord also calls formatDefinition for the panel and never resets the counter. So the first panel lookup starts from the reset value, and every later lookup starts past 1, and the first-token handling is skipped. I will set tokenIndex back to 0 in findWord right after formatDefinition and update the comment in the loop. Each formatted definition then starts counting from zero.

The numbered-sense branch has an operator-precedence bug. The condition is a long chain of "2)" through "41)" joined by ||. The last term is followed by && previousToken.contentEquals("см.") && previousToken.contentEquals("тж."). Because && binds tighter, those checks attach only to "41)". They also require the previous token to equal two different strings at once, so "41)" can never match. Every other number matches whatever comes before it. The intent is clearly "a sense marker not preceded by a cross-reference". So I will put parentheses around the whole || chain and negate both previousToken checks. "41)" then counts as a sense marker, and "см. 3)" or "тж. 3)" stay inline. Rewriting the chain as a pattern match would be tidier, but it would widen the change for no benefit.

In the branch that adds a plain "   " span to definitionSpans, the code sets spacesAndPlus = "yes". From its placement it should set enSpaceAndPlus, probably the flag that later code checks after this kind of span. I will switch it. I still need to confirm where each flag is read, so that spacesAndPlus does not lose a setter that some other path relies on.

The TextToSpeech engine is created only inside handler.post, once the background load has finished. Until then tts is null, so btnSpeak and the selection menu's pronounce item have no engine. I will create tts at the top of startLoading, which runs on the UI thread (I believe from onResume), before the runnable is handed off. Creating it in onCreate is another option. But tts has always been created in startLoading, and I would rather move it as little as possible, keep onDestroy's shutdown as it is, and not change when the engine starts. If startLoading can run more than once, an earlier engine may be replaced without shutdown. That already happens today, but it is worth a check.

In findWord, the cursor loop overwrites foundId and checkState on every row. The panel shows foundWords.get(0), so with two matching rows the checkbox and favorites insert use the last row's id and state. I will read them only when cursor.isFirst(). foundWords and foundDefinitions keep collecting every row as before.

Tests should cover these points. Tapping the same word twice in the definition gives identical panel text. With a second matching row whose check_state is "true", checking the favorites box stores the first row's _id and word. An activity that is only created, started and resumed, with no wait for loading, speaks the word when btnSpeak is clicked. A definition with "см." before a number, and one with sense "41)", would pin down the precedence fix.